In the record detail screen, the operations tab and the alarms tab share one "no data" view. When one tab's load finishes, it can show or hide that view for the other tab. For example, an empty alarm list can appear on top of loaded operations. The empty view should only reflect the tab that is currently shown.

Both load callbacks in DetailRecordAlarmListFragment toggle the shared mNoDataLayout without checking which tab is active. The operations callback shows or hides it based on mRecordVM.getOperations(), and the alarms callback does the same with getAlarms(). Both run on failure too, so whichever request finishes last decides the view's visibility, even when the user is looking at the other tab. I'm guarding each branch with the tab it belongs to: mTab == 0 for operations and mTab == 1 for alarms. A callback for a tab that isn't shown then leaves mNoDataLayout untouched.

Keeping two separate empty views would also work, but it touches the layout, and a guard is enough here. This only holds if the tab-switch code updates mNoDataLayout itself when mTab changes; that still needs a look. A test should load empty alarms while tab 0 shows non-empty operations and check that the empty view stays GONE. It should also cover the reverse case and the failure path.